The gallery long-press handler is hard to read. It sets visibility with raw numbers (8 and 0) and a comment explaining them, and it names the adapter position `i`. I want it written with the named visibility constants and a descriptive name, with no change in behaviour, so it is easier to maintain.

Right now `onLongClick` does four things. It turns on `selectionMode` on the library activity. It hides `normalLayout` and shows `selectionLayout` by passing literal 8 and 0 to `setVisibility`, which is why a comment is needed to say those mean GONE and VISIBLE. It looks up the item's adapter position into a variable named `i` and passes it to `toggleSelection`. Finally it returns true to consume the event. The literals work, but they hide intent and are easy to get wrong. Using `View.GONE` and `View.VISIBLE` makes the comment redundant, so I drop it. Renaming `i` to `position` says what the value is.

Nothing about the logic changes. The order of the calls, the returned true and the explanatory comment on it all stay as they are. The click listener does the same position lookup with `i`, so I rename it there too, and I do the same in the other item-click listeners. No new tests are needed. Existing selection behaviour, where a long press enters selection mode and toggles the pressed item, should still pass.